Several Robolectric test classes each carry their own private copy of the same recursive helper, which walks an activity's view tree to find the WebView, or in one case a view of any given type. The copies are identical apart from naming, so any fix has to be made in every copy. The tests should share one view-finding helper from the common test-support code.

Today LightAppColumnTest has a private static webView(View) that returns the view itself if it is a WebView, or else recurses depth first through ViewGroup children and returns the first match, or null. StoragePluginTest and AppWebviewActivityTest hold the same method, ArticleWebviewActivityTest calls it findWebView, and ArticleActivityTest has a generic find(View, Class<T>) that does the same walk for any type. The generic form already covers the WebView-only copies. The Portal class is already the shared test-support holder that most of these tests reach for its server and waitUntil. So I am moving the generic find into Portal as a public static method and deleting every local copy, not putting a WebView-only helper in Portal.

In this file the call becomes Portal.find(decorView, WebView.class). The View and ViewGroup imports are no longer needed here, and Portal is already imported. Behaviour must stay the same. It is still depth first, the first match still wins, and it still returns null when nothing matches, so shadowOf fails just as it did before. The existing assertions on getLastLoadedUrl and the _cordovaBridge interface still check the result, so no new test is needed.